When a user values their car from an advert's trade-in card, there is no screen that puts the valued car beside the advert it was asked from. The user also cannot go on from there to send a trade-in enquiry. We want that comparison step after the valuation, so the user sees both cars before sending anything.

Today TradeInFragment gets its TradeInViewModel through a plain `by viewModels()`, so the view model is tied to the fragment itself. The valuation result in `apiResponse` lives there. A new compare destination that follows the valuation has to read that same result, along with the advert from `FPAFragment.fpa`. With fragment-scoped ownership, the compare screen would get a fresh, empty TradeInViewModel and show nothing of the valued car. I could pass the valued vehicle through navigation arguments, but it is a whole TradeIn object and the LiveData is already there. Scoping both fragments' view models to the tradeInFragment back-stack entry lets them share one instance. That instance stays alive while the compare screen sits on top of it in the back stack.

This needs the `R` import so that `R.id.tradeInFragment` resolves. `getBackStackEntry` throws if that destination is not in the stack. Inside TradeInFragment it always is, and it still is while the compare screen is showing. The nav graph probably needs the tradeInCompare destination and its action to tradeInEnquiry, and the submit path probably needs to navigate there; both still need a look. A test should walk the whole flow: open an advert, value a car, check that both the valued car and the advert details appear on the compare screen, then send and land on the enquiry.